The public SessionReplay object has no way to change capture settings through the configuration provider it receives. Apps need to switch session replay, network logs, Belmetor logs and user steps on or off, and to set the screenshot capturing mode, quality and capture interval at runtime. Each feature should run only while the backend makes it available and the app leaves it enabled.

The CaptureConfigProvider interface extends SessionReplayConfigurations and ReproConfigurations. Today it only offers updateConfig, handle and getLogLimit. The public SessionReplay object works through SessionReplayDi.configurationsHandler(), which hands it a CaptureConfigProvider, so it has no named operations for the app's switches. I could make SessionReplay write the inherited properties itself, such as srEnabled, networkLogsEnabled, ibgLogsEnabled, userStepsEnabled, reproStepsMode, reproMode and screenshotsCaptureInterval. That would spread odd mappings across the public object, for example capturing mode being stored as reproStepsMode and quality as reproMode.

So I'll add default methods on the interface: an isXAvailable/updateXEnabled pair per feature, plus currentCapturingMode, updateCaptureMode, updateCaptureQuality and updateCaptureInterval. That keeps the mapping in one place, with brief comments noting that mode lives in reproStepsMode and quality in reproMode. Being defaults, the implementations (SessionReplayConfigImpl and any test fakes) need no changes. Availability stays read-only because the backend owns it. The handler invokes manager?.onFeatureConfigChanged() once the change runs, so the setters stay plain writes. A test should pin down that turning network logs off means a request leaves no session log file, and turning them back on writes exactly one line.